The error handler's injected client is named as if it were a versioned "V2" client, but its type is simply ZapiClient. That mismatch misleads readers into thinking a second client exists. The name should match the type so the code reads honestly.

ZapiErrorHandler takes three constructor dependencies: appPrefs, cookieStoreProvider, and a ZapiClient stored under the name zapiClientV2. The handler uses that client in only two branches of its error-code switch. For code 18 it clears the failed subscription, syncs IVW cookies, then reloads the session. For code 3 it only reloads the session. The "V2" suffix suggests a separate client version, yet the type is plain ZapiClient. A reader could reasonably go looking for a V1 client that is not part of this class.

I'll rename the property to zapiClient in the constructor and at both reloadSession call sites, leaving behaviour untouched. The rename is private within the class. Callers that construct the handler by position are unaffected. Any caller using the named argument zapiClientV2 would need updating, so I should search for that before settling. Existing tests for codes 18 and 3 should still confirm that reloadSession is called exactly as before.